The error-reporting path in LobiMain still appends crash text to `systemProperty.logs[6]`. Elsewhere the system property arrays are now accessed by value type, as `strings`, `ints` and `byteArrays`, and `logs` is no longer the name to use. LobiMain needs to follow suit so it builds and keeps recording crash text in string slot 6.

Right now LobiMain's error handler takes `t.toString()` and the collected `errorText`, joins them with a colon, and appends the result to `appData.systemProperty.logs[6]`. If the slot then holds more than 1024 characters, it keeps only the last 1024. After that it tries a save and ignores any failure, so the dialog still shows. Other classes now use `strings` for these string slots: Main's identical handler uses `strings[6]`, and BootForm writes the country to `strings[11]`. The old `logs` name is probably gone from the system property class, and LobiMain is one of the places still using it.

This is a rename only. I'll switch all five uses in the append-and-trim block to `strings[6]` and leave the 1024 cutoff and the swallowed save failure as they are. That keeps it matching Main. A test should check that text over 1024 characters keeps only its tail, and that anything 1024 or under is left whole. Any other files that still use `logs` need a look too.